Several static fields and members that are shared across the screen controller, the network loader, the GPS tracker and the map view have names that say nothing, or the wrong thing, about what they hold. Examples are a "busy" flag that actually reports whether a request pass has finished, "ftcount" for the number of search results, "spareCounter"/"spareValue" for the user's map position, and a place's "subtitle" that is really its phone number. Rename these fields so the code reads correctly, with no change in behaviour. The tests that reach fields by name must keep passing.

In this loader, the static busy is documented as 0 while a request is pending or being retried and 1 once a pass has finished. It is set to 1 after a pass completes, even when parsing failed, and to 0 in retryRequest. So busy is really a completion status, and I will call it requestStatus. The result parser stores the count it reads in GameController.ftcount and sizes iresult and idistance from it. That field is the result count, so resultCount is the honest name. The place parser writes the third UTF string into place.subtitle, and the test that checks it compares it to "010-6400 1801", which is a phone number. So the field should be phone.

I am only renaming. I am not restructuring anything, and the 0/1 semantics, the ten-retry budget and the count bounds check all stay as they are. Changing busy into a boolean would be tempting, but other code compares it to 1, such as updateState state 3, which waits for it. Renaming without changing the type keeps every comparison valid.

The rename has to reach every reference. That covers the GameController declarations, the comment in changeState state 3, the MapMarker field, and the reflective lookups in the test helpers that fetch "ftcount" as a string. The compiler will not catch those string lookups. The same pass also fixes the other misleading names. spareCounter/spareValue become userX/userY in LocationTracker and MapView. spareFlag becomes savedFocusMode in Menu. cityLoader becomes cityGrid. GMidlet.initializer becomes controller, gameState becomes locationTracker, and the screen's keyActions2 becomes keyActionCodes. The existing tests should pin this down. The network test must still see three results through "resultCount". The rules test must still read the phone through houhai.phone and set up through GMidlet.controller. Any remaining reference to an old name, especially a string one, would show up as a test failure.